The stick-detection flow for assigning an input to an output is hard to follow because the box's API names don't say what the calls do. Calls that send a subscription request read as if they clear a slot. The snapshot of stick positions reads as a battery-status read. The loop over inputs is bounded by a slot count. I want names that match what each call does, so the long-press flow can be checked by reading it.

Today, onOutputLongClick stores the chosen output from diamondBox.slots[id]. It then snapshots selectedIds as nibbles from diamondBox.readBatteryStatus().data and calls clearSlot(0x66) before opening WaitForStickDialogFragment. When a record arrives, the listener walks input from 0 up to getSlotCount(). It looks for the first nibble that differs from the snapshot by more than 1. On a match it calls clearSlot(0), dismisses the dialog and shows the preaffect snackbar. onCreateView also calls clearSlot(0) on every view creation. Read this way, the code seems to reset slots and compare against battery data. The comparison only makes sense if both sides are per-input rough channel positions and the 0/0x66 calls pick which stream the box pushes.

So I'm renaming in place, not adding wrappers. clearSlot becomes subscribe and getSlotCount becomes getInputCount. The snapshot is read through readRoughChannelsValues. In DiamondBox the related fields and accessors get clearer names too, such as servoSelection, responseListeners and isInputOverridden. The same calls appear in WaitForStickDialogFragment, SequencerFragment, ChannelDescriptionFragment, ServoMatchingFragment, ChannelAdapter and UiUtils, and they all have to move together. I still need to check the method bodies so the bytes sent for 0 and 0x66 stay as they are. I also need to check that the snapshot read returns the same record layout the listener parses. Otherwise the threshold comparison is meaningless.

Bounding the loop by inputs, not slots, matters because nibbles and selectedIds are indexed by input. Both nibble arrays must hold at least getInputCount() entries, and channels must hold at least that many too, for the adapters. A test should long-press an output and feed a record where one input moves by more than 1. It should then check that the snackbar names that input and that subscribe(0) is sent. Cancel should send subscribe(0) as well.